When the mini player's view is rebuilt while the fragment stays alive, the old status receiver and the once-a-second refresh loop keep running next to the new ones. Updates then arrive twice and work piles up. Each view should have exactly one receiver and one refresh loop.

Each time this code runs, probably in the view-creation path, it builds a fresh BroadcastReceiver for the timer, status and meta update actions and stores it in updateUIReciver. It also starts a new Thread in t that refreshes the UI every 1000 ms. Only onDestroy interrupts the thread, and the receiver probably goes away only there too. A fragment can get a new view several times before onDestroy, for example through the back stack. Each new view overwrites the fields, so the earlier receiver stays registered and the earlier loop keeps running. Nothing holds a reference to them any more, so nothing stops them.

The smallest fix is to release whatever the fields still hold before replacing them. If updateUIReciver is non-null, I unregister it. If t is non-null, I interrupt it. The existing comment already says an interrupt ends the loop, either at the loop check or through sleep. Moving registration to a start/stop or destroy-view pair would also work, but it would reshape the lifecycle more than this needs.

One thing still needs a look: unregisterReceiver throws if the receiver is no longer registered. So I have to confirm that nothing else unregisters it while leaving the field set. A test should rebuild the view twice and check that only one receiver fires per broadcast and that the earlier thread has ended.